The settings screen has no Robolectric coverage of its own. The helpers that drive it (opening formSettings from the main menu, clicking a preference, confirming a dialog, backing out and waiting for the list to reload, and idling the main looper) exist only as private methods in the own-database tests. A copy of the idle helper also sits in the Main2 jobs tests. A new settings test needs the same steps without a third copy. The wanted outcome is that every test built on the shared base can use these steps.

Right now OwnDatabaseTest keeps private idle, openSettings, click, yes and leave methods, and Main2JobsTest keeps its own private idle. Each calls shadowOf on the main looper to drain queued work. openSettings picks menu item 2, reads the next started-for-result intent and builds formSettings from it. leave presses back on the settings screen, delivers RESULT_CANCELED to Main2, idles, and waits through StartApp.waitFor until the listview is no longer INVISIBLE. I am about to add a SettingsTest that needs every one of these steps.

I move them into the abstract AppTestBase as protected methods, with the same bodies, and delete the private copies from both subclasses. I could copy them once more or put them in a separate helper class. But AppTestBase already holds menu, row and list, and openSettings calls menu directly, so the base class is where they belong. The base needs the new imports: the static shadowOf, AlertDialog, DialogInterface, Looper, Robolectric, ShadowActivity and ShadowDialog. The subclasses' own imports should probably be checked for any that are now unused.

openSettings still hands back the started intent through a one-element array, because leave needs it to deliver the result. I keep that form so the moved tests run unchanged. yes assumes the latest dialog is an AlertDialog with a positive button. The test that proves all this is the existing one: OwnDatabaseTest and Main2JobsTest must pass exactly as before. The new SettingsTest can then use these helpers to check that the reminder settings set, move and cancel the daily alarm.